Three generated-style bindings (credit tranche view, organization info, contractor view) each carry their own copy of the same private loop that picks the first view of each id into its slot. The copies should go, with the lookup written once and shared, without changing what each binding finds.

Today FragmentCreditTrancheViewBinding, ActivityOrganizationInfoBinding and ActivityContractorViewBinding each define a private static findViews(root). It allocates an Object array of a fixed size (5, 16 and 27). It walks sViewsWithIds and stores root.findViewById(key) at index valueAt(i). They avoid mapBindings because the views' binding tags belong to another binding's slots, and mapBindings would read those tags as this binding's own. The loops are identical except for the array size. I put one static helper, byId(root, ids, count), in ValueRows, since that class already groups the value-row helpers these bindings use. It takes the SparseIntArray and the count as parameters, so each constructor can pass its own sViewsWithIds and size.

The contractor binding's comment about not using mapBindings still matters. I keep it on the public constructor. Each count must stay exactly as it is now. Otherwise a slot index could fall outside the array, or the array could come back smaller than the slots that are later read. A test should check that every slot named in sViewsWithIds holds the first view with that id. Other slots should stay null.